Tapping a phone link such as "tel:057188888888" on the campaign web page breaks the activity instead of letting the web view handle it. Non-http links that are not in-app commands should simply be passed back to the web view. Also, http links currently seem to load twice, and the web view is not released when the activity closes.

Every non-http URL is treated as an in-app command. It goes through Uri.parse and then uri.getQueryParameter("executeTypeId"). A "tel:" URL parses as an opaque Uri. Android's getQueryParameter throws UnsupportedOperationException on opaque URIs, so the existing null check does not help. I'll also return false when !uri.isHierarchical(), in both places that parse a URL this way, including the path that parses mUrl. That leaves tel:, mailto: and similar links to the web view's default handling. Catching the exception would also work, but the hierarchical check states the real condition. In the http branch the URL is already handed to mAgentWeb.getUrlLoader().loadUrl. Returning false there probably makes the WebView load the same URL a second time, so it should return true.

Separately, I'll add onDestroy to call mAgentWeb.getWebLifeCycle().onDestroy() before super, so the web view is torn down with the activity. The test should check that shouldOverrideUrlLoading on a "tel:" URL returns false without throwing. After that, the existing PutInCart command links should still work.